The zoo charity pet list screen cannot be opened yet, because its view model is not wired up for construction. The list should build and show correctly, with banners at the expected height and pet ages formatted as elsewhere in the charity screens.

PetListStateMapper keeps two things to itself. Its PetAgeMapper, zooCharityPetListMapper, is a private constructor property. bannerHeight, 350.dp converted with toPx, is private inside the nested object that also holds shimmerHeight and errorHeight, probably the companion. The list view model being wired in now probably needs both: the age mapper to format ages outside this mapper, and the banner height to size the banner item consistently. I could add accessor functions or copy the 350 dp value into the view model. Copying risks the two drifting apart, and an accessor adds indirection for no gain, so I am simply dropping private on those two members.

Nothing else in the mapper changes. The values and the other private heights stay as they are. The visible changes elsewhere register ZooCharityListViewModel in DelegateFactory under case 6400, which builds a PetListStateMapper. They also adjust the help-form prefill calls in the view model. Everything that reaches into the mapper still needs a compile check. A test should confirm that bannerHeight still equals 350.dp.toPx(), and that the exposed age mapper is the same instance passed to the constructor.